On the "add tracks to playlist" screen, scrolling breaks the list. As soon as the user drags or flings, the adapter's contents are cleared. When the scroll settles, every track the user had checked is unchecked. Picking tracks from a long library is effectively impossible. Scrolling should leave the tracks and their checked state alone, and only hold back artwork loading while the list is moving. The screen also needs to compile against the project's renamed helper package and the shared track-click listener and theming calls that other screens now use.

Right now the scroll listener in AddTracksToPlaylistActivity calls adapter.removeAll() whenever the RecyclerView enters SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. In every other state it calls adapter.clearSelection(). The comment above it describes exactly this, so the code does what the comment says. The behaviour itself is the bug. A single swipe empties the list, and coming to rest throws away the user's checks. What the listener plainly should do is the usual scroll-time optimisation: pause image loading while the list moves and resume it when it goes idle. I'll route the two branches to adapter.pauseImageLoading() and adapter.resumeImageLoading(), keep the existing null checks on adapter, and rewrite the comment to match. I still need to confirm that SongAdapter2 exposes those two methods under these names.

I could simply delete the scroll listener, since removing it would stop the data loss. But the point of the listener is to avoid decoding artwork during a fling, so I'd rather keep it. The idle branch covers SCROLL_STATE_IDLE, the only state other than dragging and settling, which is fine for a resume call.

The rest is alignment with a shared rename that other screens are going through. TrackClickListener's callbacks are becoming onItemClick, onItemLongClick and onItemMenuRequested, as RecentSongsFragment and BrowseTrackActivity already show. Here that means renaming toggleTrackChecked to onItemLongClick and showTrackMenu to onItemMenuRequested. The @Override annotations on these methods will make the compiler flag any mismatch. The javadoc on onItemClick mentions the old toggle name, so it gets updated too.

DeviceUtils, PlaylistDialogHelper and ThemeHelper are moving from marine.helpers to marine.utils. ThemeHelper's entry point is now applyTheme, which PlaylistTrackActivity also calls with the same three arguments. The bodies of the toggle and the popup menu stay as they are.

A test should scroll the list through dragging, settling and back to idle. It should then assert that the item count is unchanged and that previously checked tracks are still checked. It should also check that onItemLongClick returns false before an adapter exists and returns the new checked state afterwards, and that onItemClick toggles the same way.